The invoice details error state still takes its error illustration and description text from the shared unnamed Drawables and Strings holders, not from the invoice module's own resources. Other modules are moving to their own generated R classes. This screen should do the same, so its resources are owned and resolved by the invoice module.

In the invoice error singletons, lambda1 builds a DSMImage whose Parameters take Drawables.errorImage converted to a string, with SQUARE and Fill.FIT. The empty-state parameters resolve the description through StringResolver.stringResource(Strings.errorDescription). Both references go through the unnamed Drawables and Strings holders rather than through com.dranero.android.fintech.invoice.R. The deals, checkout and shopexcommons code is switching to module R classes in the same way, so I am applying the same approach here rather than keeping a shared holder.

I replace those two imports with the invoice module's R, using R.drawable.error_image and R.string.errorDescription. I keep toString(), SQUARE, Fill.FIT and the StringResolver call unchanged so that rendering behaves the same. FreeGoodEntry, InvoiceItem and the other unnamed imports stay, because they are not resource holders. I still need to check that error_image and errorDescription actually exist in the invoice module's resources. A test should confirm that the error empty state still shows the image and the expected description text.